On the QR scan screen the camera preview often does not appear. The camera opens in onResume and is pointed at the screen's preview surface right away, but that surface is usually not ready that early, so the preview area stays blank and scanning from the live camera does not work. The preview should wait until the surface exists and then show on it. It should also start right away when the user returns to the screen and the surface is still there. Picking an image from the album and typing the code in by hand should keep working as they do now.

Right now onResume opens the camera with Camera.open(), hands it surfaceView.getHolder() through setPreviewDisplay, sets this activity as the preview callback and calls startPreview, all inside one try. The SurfaceView is built in onCreate and added to the layout, but its surface is only created later, once the view is attached and laid out. On the first resume the holder has no surface yet. The preview is then bound to nothing, or the call fails and we land in the catch, which shows "无法打开相机" and sets camera to null. So the trouble is timing, not the camera itself.

I will register the activity as a SurfaceHolder.Callback on the surface view's holder and split the work. onResume only opens the camera and sets the preview callback. surfaceCreated saves the holder in a new field and, if a camera is open, calls setPreviewDisplay and startPreview. surfaceDestroyed clears the field. For the case where the surface outlives a pause, onResume checks the saved holder and, if it is set, runs the same start path by calling surfaceCreated itself. That keeps the start logic in one place and avoids a second flag.

Edge cases: if the camera fails to open, surfaceCreated returns early and the earlier warning is the only one shown. If setPreviewDisplay or startPreview throws, I warn but keep the camera reference so onPause can still release it. That release path should get a look to make sure it copes with a camera that was never previewing. surfaceChanged stays empty for now. Resizing the preview is a separate matter.

For the test, the existing scan test in the shell suite reads the camera by reflection after starting CaptureActivity with "jm". It should first assert that the shadow camera is not previewing. Then it should fire surfaceCreated through the fake surface holder's registered callbacks and assert that preview is on and that the preview display is the surface view's holder. This pins down both the waiting and the binding to the right surface before the existing QR decode steps run.